The block B-tree reading code is hard to follow because its names mislead. The parameter holding the file reader is called `pstFile`, so calls read as `pstFile.getPstFile()`, and it is easy to confuse the reader with the file it wraps. The two fields read ahead of each branch entry's page offset are passed to setters named as a low and a high offset, though neither is an offset. I want names that say what each value is, so the tree walk can be read and checked against the file layout. Behaviour must not change.

The node code walks the block B-tree from a root offset. It seeks, reads the entry area (496 bytes on 32-bit files, 488 on 64-bit), then the trailer fields: count, level, page type. For each branch entry it builds a `DataStructureIndexNodeItem` and recurses into the child page at that entry's offset, with a visited set to stop cycles. Every step goes through a parameter of type `PstFileReader` named `pstFile`. The only place the actual file object matters is `pstFile.getPstFile().is64Bit()`. That line shows the naming problem: the variable is the reader, and the file is what the reader returns.

The second problem is in how branch entries are decoded. On 32-bit pages the entry is three dwords. On 64-bit pages it is three little-endian longs. The third value is the child page's file offset and goes to `setOffset`. The first two go to `setLowOffset` and `setHighOffset`. Those names suggest a range of file positions, which is probably wrong. The layout reads as a key, then the block id of the child page, then its offset. Calling them offsets invites someone to compare them with the real offset or treat them as bounds, and they are neither.

So I am renaming the parameter to `reader` throughout this class. That covers both constructors and both `readNode` overloads, including the private constructor used for child pages. I am also renaming the two setters to `setKey` and `setBlockId`. Two other options were possible. One is to rename `getPstFile` or the reader type itself, but that touches far more code for the same gain, and `reader.getPstFile()` already reads correctly. The other is to delete the two setters, since the item class comment says they store nothing. That changes the class's shape, not just its names, and the calls still record where the first two fields sit in an entry. I am keeping this to naming. What those setters do stays as it is for now and can be looked at separately.

This is meant to change no behaviour. Every seek, read size, read order and the entry-size choice stay the same. The choice is 16 versus 12 bytes on 32-bit pages and 32 versus 24 on 64-bit pages, keyed on page type 0x8181 (33153) at level 0. The signed-byte handling of `count` also stays exactly as it is. The existing comments about the signed count and about depth-first recursion still hold, so they stay. The comments that mention the 64-bit layout need no wording change.

Outside this class, `BlockTable` has the same naming in its constructor, which seeks and then builds the root node. I will rename its parameter to `reader` too, for consistency. The item class needs its setters renamed and its class comment updated so it speaks of the key and block id rather than low and high. I still need to check the rest of the project for other callers of `setLowOffset` or `setHighOffset`. They are package-private, so a search within the package should be enough, and compilation will catch any I miss.

Since nothing observable should change, a test should pin down equivalence. It should read a small 32-bit file and a 64-bit file and check that the tree built has the same children, items, levels and offsets as before. It should also cover a file that reuses a page offset, to confirm the "Invalid B-tree page offset." error still comes back unchanged. Beyond that, a clean build with no leftover references to the old setter names is the main check.